The forgot-password screen's network calls no longer line up with the rest of the app. They chain through an unclear `.a(...)` call and use the old names `verifySmsCode` and `updatePassword`. The API component exposes `checkSmsCode` and `setNewPassword`, and the chains should use the ordinary Rx `compose`/`subscribe` form. Users must still be able to reset a forgotten password by SMS code.

Today `ForgetPwdActivity` sends the SMS code with `sendSmsCode(phone)`. On submit it calls `verifySmsCode(phone, code)`, and on success it calls `updatePassword(phone, pwd)`. Each chain applies `RxUtils.ioMainTransformer()` and `bindToLifecycle()` and attaches an `AbstractHttpSubscriber` through a method named `a`. What `a` is meant to be is unclear, and it probably does not resolve against the Rx types the component now returns. The two verify and update names also do not match what I expect the API component to offer: `checkSmsCode` and `setNewPassword(tel, newPWD)`, the pair the new `ChangePwdActivity` relies on.

I'm keeping the flow exactly as it is: send the code, check the code, then set the password only from inside the check's `onSuccess`. The transformers stay `compose` steps in the same order, so work still runs off the main thread, results come back on it, and requests are dropped when the activity's lifecycle ends. I'm not touching the subscribers' callbacks here. `SignUpActivity` has the same `sendSmsCode` and check-code chains and needs the same treatment. Other callers of the old names still need a look. A test should pin down three things: `setNewPassword` is never called when `checkSmsCode` fails, the phone and password passed through are the entered values, and the countdown starts after `sendSmsCode` succeeds.